In the two clickable link spans on the auth screen, each updateDrawState override copies its TextPaint parameter into a redundant local named mTextPaint before styling it. The local adds noise and its "m" prefix wrongly suggests a field. Clean this up so the code is easier to read, with no change in how the links look.

Each of the two ClickableSpan overrides in AuthActivity calls super.updateDrawState(ds) and then assigns ds to a local TextPaint called mTextPaint. It only uses that alias to style the text. The first span sets the color to linkColor and turns off the underline. The second span only turns off the underline, since super already applied the link color. The alias points to the same object, so it does nothing. The "m" member prefix also misleads anyone who reads it as a field.

I'll drop the alias and call setColor and setUnderlineText and read linkColor directly on ds. Because ds and mTextPaint are the same reference, rendering stays exactly the same. The existing comments still describe each span correctly, so they stay as they are. No other code has to change, and this needs no new test. A quick visual check that both links keep their color and have no underline is enough.